The match-status screen still wraps every findViewById call in an explicit cast (Toolbar, ListView, AdView). The build flags these casts as redundant. The screen should look up its views without them, matching the rest of the app's activities, and behave exactly as it does now.

In onCreate, ActivityMatchStatus casts the results of findViewById to Toolbar for the toolbar, to ListView for lvMatchStatus and to AdView for adViewMatchStatus. Later, where the ad is loaded, it casts again for the fallback lookup of the general adView id when adView is null. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. I'm making the same cleanup in FootballScheduleActivity so both screens follow one style.

The fix is simply to drop the casts. The declared types of toolbar, listView and adView already supply the type. Behaviour is unchanged: a missing id still yields null, so the null check and the fallback to R.id.adView work as before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment. No new tests are needed. It is enough that the project compiles and the screen still shows its list and banner.